The problem-status list item's binding exposes only its root FrameLayout, so the adapter and view holders cannot reach the status label inside it. The binding should expose that text view, typed as a TextView, so bind code can set the status text directly instead of looking views up by hand.

Today ItemProductProblemStatusBinding holds just rootView, and bind(View) only null-checks the root before wrapping it. The item_product_problem_status layout has a TextView with id textView, but nothing in the binding gives access to it. BindingViewHolder is moving to take this binding type, so bind code will want binding.textView. I'm adding a public final TextView field, threading it through the constructor, and looking it up in bind with ViewBindings.findChildViewById against R.id.textView.

If the child is missing, I throw a NullPointerException carrying the resource name. That way a layout/binding mismatch fails loudly at inflation and doesn't later surface as a null dereference in the adapter. The explicit per-view check is clearer than the old labeled-break style in the fragment binding. The fragment binding is being rewritten anyway. Since the constructor signature changes, any direct callers of the one-argument constructor probably need updating. A test should bind a real inflated layout and assert textView is non-null. It should also confirm that binding a root lacking that id throws with the resource name in the message.